The story listener that serves the stories screen checks its incoming arguments for null through a helper, b_2.s, imported from com.google.android.material.slider. The name says nothing, and a slider package in a UI library is an odd home for argument checks. Other callback and runnable code in the app leans on the same helper. I want these checks to go through the standard Kotlin null-check intrinsics. The listener should behave exactly as it does now. The point is code that reads clearly and no tie to an unrelated UI library for basic argument checks.

Right now every callback in StoryListener starts by calling b_2.s(value, "name") on each non-null argument. That covers peltedorActionClicked, peltedorEvent, peltedorLoadFailed, peltedorLoaded, peltedorStoryDismissed, peltedorStoryShowFailed, peltedorStoryShown and peltedorUserInteracted. After the checks the real work happens: opening a valid action URL in the browser, logging an ErrorReport on load failure, opening the configured story group once stories have loaded, and finishing the activity on dismissal. From how it is called, b_2.s is probably a parameter null check. Its name and its package, com.google.android.material.slider, are unclear and tell a reader nothing. That is the whole problem: the intent is hidden and the class depends on a UI library for a language-level concern.

Kotlin's Intrinsics.checkNotNullParameter is the obvious replacement. Its name says what it does, and the class already needs the Kotlin runtime because it uses KProperty. I thought about writing plain Java checks such as Objects.requireNonNull instead. The related code changing alongside this moves to the Intrinsics family throughout: checkNotNullParameter, checkNotNull in place of b_2.o, and areEqual in place of b_2.e in OpenStoryRequest. Staying consistent with that matters more than avoiding the Kotlin dependency. A local helper class would just be another name to learn.

The swap has to keep behaviour the same. I keep the argument order and the exact name strings, for example "event" for peltedorEvent and "storyGroupList" for the list in peltedorLoaded. The exception text a caller might see should probably stay the same in spirit. I need to change the import and every call site in this file. Every call site swaps one-for-one, so no control flow moves. The URL branch, the ErrorReport construction with its arguments, and the call peltedorView.d(this.storyGroupId, null, PlayMode.Default, false) all stay as they are.

There are two odd calls inside peltedorLoaded. They check this.storyGroupId and PlayMode.Default, which are a field and an enum constant, not parameters. PlayMode.Default can never be null, so that check is harmless. The storyGroupId check does guard the later d call if the field was somehow left null. I keep both rather than dropping them, because removing them would be a behaviour change outside this task. The empty-list case still skips the open entirely. The KProperty local read from PeltedorView.y is unused, but I leave it alone for the same reason.

The other callers of b_2 need the same treatment. The TaskRunnable classes and OpenStoryRequest are being converted alongside this file. After that I still need to search the project for any remaining b_2.s, b_2.o or b_2.e uses so no module still relies on the old helper. Where a helper served a different purpose, like o or e, each one needs its matching intrinsic rather than a blanket rename.

A test should fix the observable contract. Passing null for peltedorView, story, errorMessage or any other checked argument should throw, and the message should name the matching parameter. peltedorLoaded with an empty list should not call d. With a non-empty list it should call d once, with the stored group id, a null story id, PlayMode.Default and false. peltedorStoryDismissed should finish the activity, and peltedorLoadFailed should log exactly one error report.